The student edit screen reports a child's age by subtracting birth year from the current year. A child who has not yet had this year's birthday is shown one year too old. For example, a child born five years ago tomorrow shows 5 instead of 4. The age should count whole years completed, so parents see the correct value.

Right now EditStudentInfoActivity takes the year from the birth date and the year from today's "yyyy-MM-dd" string, and uses their difference as the age. The month and day are never looked at, so the age goes up on 1 January instead of on the birthday. I'll keep the formatted today string and subtract one when its month-day part sorts before the birth date's month-day part. Both strings are zero-padded "yyyy-MM-dd", so comparing the text from index 5 onward gives the right order without parsing dates or bringing in a different date API here. On the birthday itself the comparison is equal and not less, so the age goes up that day, which is what I want.

Because of this, "0" now means under one year rather than born this calendar year. The NA display still applies, but its comment needs rewording. In MeTest I'll set the child's BirthDate to five years ago plus one day. Then I'll assert the age field reads "4", which the old year subtraction would show as 5. The finally block must restore "2020-03-12" so other tests still see the fixture as it was.